The preferences wrapper for reminder, analytics and bravo settings is hard to read. Its imports and calls use opaque single-letter names for the date library and the Kotlin runtime helpers, such as m, n, h.b, a(n.a) and c(). The wanted outcome is that the class reads in the real Joda-Time and Kotlin names, matching the other data and UI classes that are getting the same treatment. Behaviour must not change: the stored timestamp, the bravo flag and the null-when-absent handling all stay as they are.

Today the class imports h from c.c.b and m and n from org.b.a. The constructor and setShowBravo check their parameters with h.b. getShowBravo returns an m built from a stored long. setShowBravo converts its date with a(n.a), checks the result with h.a, and writes c() under PREFS_SHOW_BRAVO. It also sets PREFS_BRAVO_SET to true in the same editor. Judging from the message "date.toDateTime(LocalTime.MIDNIGHT)" and from the matching conversions in the date converters and the statistics code, m is LocalDate, n.a is LocalTime.MIDNIGHT, a(...) is toDateTime, and c() is getMillis. h.b and h.a are probably Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep this to a rename only: same control flow, same keys, same single apply. I keep the contains() guard before getLong, so a missing value still comes back as null rather than an epoch date. Calling the Intrinsics checks is a little verbose compared with a plain null check, but it keeps the existing exception behaviour. The fully qualified DateTime for the local variable can stay as it is.

Other files need the same renaming. The date converters, AddEntryActivity and StatisticsCalculator are among them, and callers of getShowBravo and setShowBravo will now see LocalDate. A test should pin the round trip: setShowBravo with a LocalDate, then getShowBravo, gives the same date, and isBravoSet becomes true. It should also check that getShowBravo returns null before anything is stored, and that passing a null date throws.